The podcast preferences screen is written against calls that are not part of the support preference API, such as `a()`, `f()`, and the fields `a_4` and `c`. As a result it does not work with the real `PreferenceFragmentCompat`. The fragment should build against the public library, inflate the podcast preferences when the fragment is created, and show the chosen entry as the summary of the play-mode list and of any changed list preference. Without this, users cannot open or use the preferences screen.

Right now the fragment overrides a method named `a()`, which is unclear and is not the abstract `onCreatePreferences(Bundle, String)` that `PreferenceFragmentCompat` requires. Inside it, the fragment reaches into the manager through `a_4` and inflates from `d_3`, which is probably the podcast preferences XML. It then swaps the screen by hand: it compares against `manager.c` and calls `l()` on the old screen. It also sets a `b` flag and posts message 1 on a handler `e` when `c` is set. All of this is private bookkeeping that the library already does inside `setPreferenceScreen`. The summary code has the same problem: it calls `a(...)` and `f()` where the public API offers `setSummary` and `getEntry`.

I will implement `onCreatePreferences` properly. I keep the guard that throws if `getPreferenceManager()` is null, with the same message. I inflate `R.xml.podcast_preferences` through `inflateFromResource` using the manager's context and the current screen, then hand the result to `setPreferenceScreen`. I considered keeping the manual swap written against the real fields, but that copies the library's internals and would break as soon as they change. The public setter is the supported path. The `playModePreference` lookup stays after the screen is installed, because the cast to `ListPreference` depends on the inflated screen. The summary updates in `onResume` and in the change listener become `setSummary(getEntry())`. `onResume` still calls `toString()` on the entry, so an entry that comes back null would throw there. That is worth a separate look.

The same kind of cleanup is needed beside this: the activity's `ActionBar` setup and the Glide module are also written in unclear single-letter calls. A Robolectric test should start the fragment and check that the play-mode summary equals the current entry text, both on resume and after the value changes.